The parameter of getAudioFocusRequest in AlarmPlayerBase is named with an "m" prefix, mAudioFocusListener. That prefix normally marks a member field, so the name misleads readers. Rename the parameter so it reads as an ordinary argument, and keep the behavior exactly as it is.

getAudioFocusRequest takes a nullable AudioManager.OnAudioFocusChangeListener and builds an AudioFocusRequest for AUDIOFOCUS_GAIN_TRANSIENT from the current audioAttributes. It passes the listener through with !!, so a null argument throws. The parameter is called mAudioFocusListener. That "m" prefix is the usual sign of a member field, so inside the function it looks like it might be a property of the class rather than the argument. That hurts readability, and if the class has, or later gets, a field with that name, it would shadow it.

I'm renaming the parameter to audioFocusListener and updating the one use inside the builder chain. I'm leaving the nullable type, the !! and the KDoc alone. The doc already talks about "the listener" and doesn't name the parameter. Making the type non-null would be the cleaner design, but it changes the signature for callers, so it belongs in a separate change. Kotlin callers that pass the argument by name would break, so I still need to search for named-argument uses. Positional calls are unaffected. Nothing observable changes, so no new test is needed.